The land list screen does not build. The list fragment refers to its multi-selection helper, its action-mode callback, the land model and the selectable row holder through types and one-letter methods whose meaning is unclear. The row holder and the action-mode callback reach into the fragment for members it either does not expose or keeps private, and it calls a title method on the main activity that the activity is moving away from. I want the list to compile again and read plainly, with long-press multi-select, share and delete, and selection restore on rotation all working as before.

Right now the fragment declares `selectionHelper` as `com.a.a.a.b_2` and `callback` as `com.a.a.a.a_2`, and imports `Land` from `b`. The selection logic is a string of one-letter calls. Each visible holder is cast to `com.a.a.a.h` and `.a(mode)` is called on it. Restore calls `selectionHelper.a(bundle)` and then checks `selectionHelper.a()`. Before restarting the action mode it calls `callback.a(false)`, and on save it writes `selectionHelper.e()`. It is hard to tell which of these is which. The surrounding comments already describe the behaviour: restore the selection, and if still selectable, start the action mode again.

The other classes are being moved to readable names at the same time. `LandViewHolder` is a `SwappingHolder` and uses `setSelectable`, `setActivated`, `isActivated` and `fragment.selectionHelper`. `ActionModeCallback` extends `ModalMultiSelectorCallback`. `LandMapFragment` now imports `model.Land` and calls `setActionBarTitle` on `MainActivity`. So this fragment has to match. It needs a `MultiSelector` for `selectionHelper` and a `ModalMultiSelectorCallback` for `callback`, and it needs `SelectableHolder.setSelectable` on each holder. Restore becomes `restoreSelectionStates` followed by a check of `isSelectable()`, then `setClearOnPrepare(false)` before `startSupportActionMode`. Save becomes `saveSelectionStates()` under the same "MyLandsFragment" key, and `onResume` calls `setActionBarTitle`.

Access matters too. The holder calls `fragment.openLand(land)` on a tap that is not a selection. Both the holder and the callback check selections over `fragment.displayedLands`, and `loadLandImage` is used from outside the fragment as well. These are private today. I'm making them package-private rather than adding getters. The collaborators live in the same package and already touch fields like `selectionHelper` and `callback` directly, so widening visibility keeps things consistent and costs the least churn. I'll probably check that nothing outside the package needs them.

When selection mode ends, each visible row has to drop its selected look. Today that is done with `setSelected(false)`. The holder's own bind code drives the selected look through `setActivated`, so clearing with `setSelected` would leave the activated state on and rows would stay highlighted. I'm switching it to `setActivated(false)` so it matches. Rows that are off screen are not covered by the loop. They get their state back on bind, from `selectionHelper.isSelectable()` and `isSelected`.

Restore has a few edge cases. When `savedInstanceState` is null, nothing is restored, but `isSelectable()` is still checked. The action mode is restarted only when `callback` is non-null. The save and restore keys must stay identical, or selections vanish on rotation. Calling `setClearOnPrepare(false)` matters because otherwise preparing the restarted action mode would wipe the selection that was just restored. Separately, the counting loops in the holder and the callback start at `displayedLands.size()` and go down with `i >= 0`. The callback then calls `get(i)` at that first index, which deserves its own look.

A test should cover a few things. It should rotate with two lands selected and check that the action mode comes back with both still selected. It should check that a short tap outside selection mode opens the land through `openLand`. A long press should start the action mode with one item selected. Finishing the mode should clear the activated state on visible rows. Last, the list screen title should show the "my lands" string after resume.